When publishing a rental house, the loading dialog stays on screen after the upload-token request comes back. If the server reports failure, nothing tells the user why. The dialog should close once the response arrives, and a failure should show the server's message.

In PublishRentalHouseActivity, the success callback of vendorApi.getQnToken only acts when messageTo.getSuccess() is 0. In that case it takes the token, creates an UploadManager and loops over the images, incrementing mCount. Nothing in this callback dismisses dialogFragment. When the success flag is nonzero the branch does nothing, so the spinner is probably left up and the user gets no feedback. I'll dismiss the dialog at the top of success(), before the branch, so both outcomes close it. I'll use dismissAllowingStateLoss because the response can arrive after the activity has saved its state. I'll add an else branch that shows messageTo.getMessage() in a long Toast.

The same pattern exists in PublishSaleHouseActivity and HousingHostingActivity, so I'll apply the same fix there to keep them consistent. The failure callback still needs a look to see whether it dismisses the dialog too. A test should check that the dialog is gone after both a successful and a failed token response, and that the failure case shows the server's message.